The nearby-stations map screen has several problems. If it opens with neither passed-in coordinates nor a location fix, the camera jumps to a fixed default point and no stations are ever loaded, even after the device gets a fix. Starting turn-by-turn navigation from a station puts the start point off the real position, probably because the station's raw coordinates are handed to the map unconverted. Calling the loading dialog twice stacks dialogs, and leaving the screen while one shows can leak it. Stations should load once a fix arrives, navigation should start at the right spot, and dialogs should be cleaned up.

Right now onMapLoaded has three outcomes. With coordinates it queries around them. With only a fix in mLocation it queries around that fix. With neither, it moves the camera to a hard-coded LatLng and stops there. onMyLocationChange fires about every 3000 ms but only stores mLocation, and its comment says that only onMapLoaded starts a query. So a user whose first fix comes after the map loads sees the default area and an empty map for the whole session. I don't want every fix to re-query, because that would pound the presenter every few seconds and yank the camera away from wherever the user panned. So I'll set a one-shot boolean, mQueryOnFix, only in the empty branch. The first non-null fix then clears it, moves the camera there and calls queryNearByStations with longitude first, as the other calls do. I clear the flag before querying so a fast second fix can't trigger a second query. I also check mPresenter for null, as the existing code does. A null fix leaves the flag set, so a later real fix still triggers the query.

For turn-by-turn, the non-bus branch builds the start PoiItem directly from Double.parseDouble of mPoiItem's latitude and longitude. MyAMapUtils.gps2gcj02 exists in the project and takes a context plus lat and lon. That strongly suggests station data comes as GPS coordinates while the AMap-based navigation expects GCJ-02, which would explain the offset. I'll convert before building the LatLonPoint and leave the bus-station branch alone, since it passes only a name. How markers on this map get their positions still needs a look, to confirm they are converted the same way and the user doesn't see the same offset there.

showLoading creates a new CommonProgressDialog each time and overwrites mProgressDialog. An earlier dialog then loses its reference and can never be dismissed. Calling hideLoading first fixes that, provided hideLoading tolerates a null or already-dismissed dialog, which I should check. onDestroy also never dismisses the dialog, so finishing mid-query can leak the window. I'll call hideLoading there, after super.onDestroy and before mapView.onDestroy, keeping the existing order for the MapView.

Tests should cover several cases. With no extras and no initial fix, the first non-null fix triggers exactly one query and one camera move, and later fixes trigger none. A null fix leaves the query pending. The navigation start point equals the gps2gcj02 result for the station's coordinates. Two showLoading calls in a row leave only one dialog showing, and destroying the activity while loading leaves nothing showing.